The parameter and local names in computeLikeCountAfterToggleChumTeahouse in ColleagueBistro do not match their roles. The first argument is never read, and the locals are unclear. Rename them so the method reads honestly, with no change to behaviour or to callers.

Right now computeLikeCountAfterToggleChumTeahouse takes a String array called deskpartnerIds and never reads it. It also keeps two locals, ti and tm, which hold a binarySearch result over toggleRules and the bitCount of that result, and nothing uses either one beyond tm reading ti. The result depends only on liked and likeCount. A like adds 2, and an unlike subtracts 2 with a floor of 0 through Math.max. The names suggest the array feeds the count, and it does not. I will rename the parameter to unused and the locals to index and bits, which matches the neutral naming being applied in ComradeBarista and RoommateBistro.

I could drop the dead parameter and locals altogether. But the method is protected, so a subclass or a caller may depend on the three-argument signature, and I have not checked every caller. A rename keeps the signature and the behaviour exactly as they are. Tests should fix the arithmetic: a like on 5 gives 7, an unlike on 5 gives 3, and an unlike on 1 or 0 gives 0.